The partner-centre test suite covers coupons, members, the profit report and statistics, but nothing guards the "my team" screen or the promotion-links screen. If tab switching, sorting, the team count or the commission column broke, or if the copied promotion link lost the user's invitation code, no test would notice. I want tests that walk from the My tab into each screen as a signed-in user. They should check that the team list changes with the chosen tab and sort order, and that copying the promotion link puts a link ending in the user's invitation code on the clipboard.

The test class signs a user in, starts MainActivity, taps through the My menu and then starts whatever activity MainActivity launched, using the started(...) helper from MyTestBase. Its last test checks the aggregated statistics fields. Two flows reachable from the same My menu have no test yet: the team list in LetaoMyMemberActivity and the promotion links in LetaoToPromoteLinksActivity. Regressions in either would slip through.

For the team screen I follow the same pattern. I sign in as 13800000001, open My and tap myItem_tv_store_coupon. The name is unclear, but it is the entry that starts LetaoMyMemberActivity. After it starts, the default tab should show one row. The friends tab label should read "好友(2)" and tv_letao_my_member_team should read "3". I wait on the row count and the label together, so I never assert against a half-loaded screen. Tapping the friends tab should give two rows with 阿珍 first. Opening the sort menu shows a popup window, not a view in the activity. I reach it through shadowOf(getApplication()).getLatestPopupWindow() and click the second option, tv_pop_letao_my_member_sort_menu_two. After that, 阿强 should come first and his row's commission field should read "19.90". Checking the first row's name after sorting pins the reorder itself, not only a reload. Casting item(list, 0) to LetaoMyMemberTeamVO lets me read NickName without depending on row layout.

For the promotion links I tap myItem_tv_promotion_link, start LetaoToPromoteLinksActivity and wait until the invite code view reads "100001". Once it does, the poster RecyclerView adapter should report three items. Tapping the copy button should put text on the system clipboard. I read it back from ClipboardManager through getSystemService. I only assert that the text ends with "register?invite_code=100001". The base URL is configuration, not behaviour, so matching the whole string would make the test brittle. The point is that the code is appended correctly.

Every list wait goes through waitFor with a condition that identifies the final state: a row count plus a distinguishing name or label. The list adapter may be refilled asynchronously, and a bare row-count check could pass on stale data, since both the friends tab and the sorted view have two rows. That is why the sort check waits for 阿强 rather than for two rows. The clipboard read is immediate after the click. If the copy turns out to be asynchronous, that needs a look.

The tests need new imports: ClipboardManager, Context, LetaoMyMemberTeamVO, assertTrue and RuntimeEnvironment.getApplication. The bigger dependency is the fake backend data behind MyTestBase. It probably has to serve a team response per tab and per sort order, with the names, counts and commission above. It also has to serve an invitation code of 100001 and three posters for this user. Those fixtures and any routing for the new requests still need a look and probably need adding alongside the tests.

Together the tests pin down several things. The default tab, the friends tab and the second sort option each produce the right rows in the right order. The header count and tab label reflect the server totals. The commission column shows the server's value. The copied promotion link carries the signed-in user's invitation code.